When a spawn position is underwater and the column's topmost block is water, the surface lookup jumps straight to that top water. This is wrong when a solid or air gap separates pos from that water, for example a cave under a lake or a floating water source. The lookup should only use the top water when pos reaches it through continuous water. Otherwise the spawn surface it finds is wrong.

Today, when the chunk is present, I take WORLD_SURFACE minus one, clamped between getMinBuildHeight()+1 and top, as surfaceY. If surfaceY is at or above pos and holds water, I hand that cursor to climbWaterSurface. Nothing checks that the water at pos connects to that surface water. A pocket of water under stone, or dry air under a pond, gets treated as if it opened onto the top water. To fix it, I first climb from pos itself using a mutable copy of pos, so pos isn't mutated. I accept the heightmap shortcut only if that climb reaches at least surfaceY. Otherwise I skip the early return and let the code after this block handle it.

Doing a full walk from pos is simpler than scanning the column for gaps. It reuses climbWaterSurface's own idea of "unbroken water". The extra climb costs up to the water depth. I should check what the fallback path does when pos isn't in water, because climbWaterSurface may return pos's own Y then. Tests should cover three cases: water under a stone ceiling with a lake above, which should not reach the lake; continuous deep water, which should still reach the top; and surfaceY clamped at top.